In UploadFileForH5's setViewBehavior, the array from splitting the accepted-type string is named `s`, which says nothing about what it holds. Readers of the layout branching have to work it out. Give it a descriptive name, with no change in behaviour.

Right now setViewBehavior splits `type` on commas into an array called `s`. It logs the array's length and its toString. It then picks a layout only by whether the length is 1, 2 or 3. With one entry it hides videos and files and fills pics from getAcceptType and getTag. With two entries it hides files. With three entries it shows videos and files. As the existing comment says, the kinds are matched with contains on the whole type string, not on the array entries. So the array only feeds the count and the log, and a one-letter name hides that. I'm renaming it to `types` in the declaration, the log call and the three length checks.

This is a rename only. Every branch, visibility call and tag assignment stays as it is, and so does the log output. Other utility classes are getting the same kind of cleanup alongside. No new test is really needed. A check that one, two and three comma-separated types still produce the same visible buttons would confirm nothing moved.